When someone opens a post's detail from a list of posts and collects it there, the list they came from does not show the change. Its "more" menu on that row still offers to collect rather than to uncollect. The home-page list and the main list are both affected. Any list that opened the detail should learn about collect and uncollect done in the detail, just as it already learns about other changes made there, so its rows stay correct without a refresh.

This fragment registers for UI events 1025 through 1031 in its registration method and removes the same codes when it is destroyed. It never registers for 1033 or 1034. In the sibling MainDynamicFragment, handleUIEvent is said to handle 1033 and 1034, but the doc comment there says they are not registered, so that code never runs. This fragment's handleUIEvent is probably in the same state. Because the controller only delivers codes a listener asked for, the list never hears about a collect made in the detail. So I add 1033 and 1034 to both the add list and the remove list, in both fragments. Keeping the two lists matched stops a destroyed fragment from being left registered.

Once these events arrive, they reach every open list, the same as 1026 to 1029 already do. The existing early return skips a list whose adapter has no row at detailPosition. I widen that condition to cover 1033 and 1034, with parentheses so the range test and the two equality tests group before the size check. Otherwise a list that did not open the detail could index past its data. A list that is long enough but did not open the detail would still be touched, which is the same limit the current guard already has. A test should open the detail from a person's home-page list, collect the post there, wait for the server to record it, and then check that the row's more popup shows the already-collected option.